The Spider Solitaire rules class is hard to read because many local names say the wrong thing. In setUp, arrays named like x positions or pile sizes actually hold capacities or y coordinates. The helper that starts auto-completion is named as if it flagged an empty deal, and several other locals use cryptic one-letter or generic names. I want every name in this class to describe what it holds or does, matching the parameter names the sibling game controller already uses for the shared initGame call. Behaviour, layout and dealt cards must stay exactly the same.

In setUp, five arrays are built and passed to initGame. Their names don't match their contents. `type` holds how many cards each pile starts with (24 for the stock, then 0s, then 1 to 7). `idx` holds the flag words such as 10, 266 and 522. `xPos` holds capacities (24, 1, 13, 20, 120). `colXPos` really is the x coordinates. `pileSize` holds the y coordinates, 8 for the top row and 54 for the tableau. That last one is especially confusing because it sits right next to Game.pileSizes, which means something entirely different. A reader who trusts the names gets the geometry wrong.

The fix is purely a rename. I'll use dealCounts, pileFlags, capacities, xPositions and yPositions; the first three are the names the other controller now uses in its own setUp and initGame call. The positional order of the initGame call must not change. It is still pile count, then flags, deal counts, capacities, x, and y. If only the call site were reordered to "look right", the arrays would silently swap roles.

The same problem shows up elsewhere. In dealNewGame, `cards` is the interleaved deck and `shuffle` is the result after the cut, so I'll call them merged and shuffled, and `k` becomes chunk because it is the random block length. In the move-completion code, the local `state` is a snapshot taken before the switch and is compared against Game.state afterwards. Naming it previousState makes the "did the state change into 1" test readable. In chooseNextColumn, `ti` is the pile that was just emptied, so I'll name it vacated. The local `k` there, the count of movable columns, can stay.

The private helper flagEmptyDeal is misnamed. Its own comment says it starts auto-completion unless a tableau column holds only face-down cards, and its one call site runs when the stock is exhausted and the state has just returned to 1. I'll rename it startAutoComplete. Because it is private, only callers in this class need updating, though I should still search the class for every use.

I'll also write the case label `12 + 3` as plain `15`. The value is identical, but before doing that I need to confirm the surrounding switch has no other label evaluating to 15. Java would reject a duplicate, and that check should be quick.

Nothing here should change behaviour, so a test should pin that down directly. After setUp, the pile capacities, flags, deal counts and x/y coordinates passed to the engine should match the current values exactly. With a fixed seed for PngEncoder.nextRandom, dealNewGame should produce the same card in every tableau slot and the same stock order as before. Auto-completion should still trigger in the same situation as now: when the stock and waste are empty and the state first returns to 1.